Opening a MongoDB connection currently goes through the generic JDBC connection path. MongoDB has no JDBC driver there, so the attempt fails or makes no sense. A MongoDB source should open cleanly, and its tree and its collection data grids should work like other databases.

Right now Tools.getConnection returns null only when the DBConnection is null. For everything else it goes on to add the chosen or stored jar files to the driver class loader, then loads a driver and opens a JDBC connection. A MongoDB source is reached through its own client, MongoDbSubData.loadDBClient, and has no JDBC URL or driver class. Letting it into this path probably throws, or at least leaves callers with an error for something that was never meant to be a JDBC connection.

The simplest fix is to return null early when db.getDbName() equals DBDriver.DB_MONGODB. The alternative is to have every caller check the type first, but that would spread the special case around. Callers already have to handle a null return for the null-db case, though I should still check that each MongoDB caller takes its client path and never uses this null. A test against an in-memory Mongo server should connect, list the database and its collections in the tree, and show a collection's documents in the grid.